The dashboard view model, written in Kotlin, cannot cleanly build or update `DashboardUiState`. The constructor takes the balances and shopping-list arguments as raw `List` values, so Kotlin callers pass untyped collections. The view model needs typed lists it can pass straight through while refreshing the state.

`DashboardUiState`'s constructor takes seventeen arguments. The tenth and eleventh, which I read as balances and shopping lists going by how the view model fills them, are raw `List` while every other list is `List<Task>` or `List<User>`. Per its doc comment, every reference argument except currentUserId and error is null-checked before any field is assigned. The Kotlin side is moving to a named-argument copy that passes `List<Any?>` for those two slots. A raw type probably reaches Kotlin as a loosely typed platform list, and Java callers get unchecked warnings. Declaring the two parameters as `List<Object>` gives both languages a real element type.

I am not narrowing to a specific element type. The balance model that the balance use case returns still needs a look, and `Object` keeps every current caller compiling. The view model's placeholder construction passes `emptyList()`, which still fits. A test should build the state from Kotlin with non-empty balances and shopping lists. It should check that both lists survive an update that only changes spaceName, and that passing null for either list still fails before any field is set.